Relative time phrases come out wrong for timestamps that carry microseconds. The fractional part is taken as milliseconds, so a time can be pushed minutes into the future. Phrases like "1m" ago should reflect the real seconds-level time, whatever the fraction is.

Right now getDeicticTimePhrase parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat treats S as milliseconds regardless of how many letters there are, so a six-digit fraction like .123456 is read as 123456 ms and adds about two minutes. A fraction like .999999 adds roughly a quarter hour. A recent timestamp can therefore land ahead of now and get the wrong phrase. The bug is in how the pattern reads the fraction, not in the zone handling, so the UTC pinning stays.

Dividing the parsed fraction by a thousand is one option, but second-level precision is enough for these phrases. The simplest fix is to stop the pattern at the seconds. DateFormat.parse(String) parses from the start and ignores trailing text, so the ".nnnnnn" is simply skipped. I need to check that input without a fraction still parses, and I'll update the comment to match. A test should format a time 90 seconds ago with a literal ".999999" suffix in UTC and assert that the phrase is one minute, with the minute abbreviation.